The check metadata annotation still uses its old member names, while the check base class, the command annotation and the version enum now follow a different naming scheme. Its members should be renamed to match, without changing any defaults or how checks are configured.

Today the annotation has eight members: `violation`, `variant`, `minimum`, `punishment`, `stage`, `mode`, `ready` and `active`. The Check constructor reads each one into its matching field. I am renaming them to `packet`, `nbt`, `vector`, `violation`, `location`, `material`, `distance` and `motion`. The new names are unclear, but they match what the other renamed types now use. The defaults stay the same: 0.0, `Packet.BAN`, `NBT.RELEASE`, -1 (which still means the check never counts as violating), true and true.

The Check constructor has to read the new accessors into the same fields: `violationType`, `variant`, `minimum`, `stage`, `punishment`, `mode`, `ready` and `active`. Every class carrying the annotation also needs its element names updated. The name `violation` is a trap. It used to hold the Violation type and now holds the Packet punishment. A usage that is not updated should fail to compile on the type mismatch, but I still need to check each usage by hand. A test should confirm that an annotated check still fills all eight fields correctly. It should also confirm that `version` starts at `minimum` and that the defaults apply when members are omitted.